Var can only wrap non-null types, and it is invariant. So a Var<Subtype> cannot be passed where a Var<Supertype> is expected, and nullable payloads are rejected. Callers need to pass these state wrappers through generic flow pipelines and shared helpers, and to treat Var covariantly.

Right now Var declares T: Any and is invariant. The same bound is repeated on mapValue and on the companion factories awaiting, exception and value. That blocks two things. A Var<AuthState> cannot be treated as a Var of a supertype. And generic helpers that take an unbounded T, such as collectors and mappers handed to flow operators, probably cannot produce or accept a Var of their type parameter. T only ever appears in out positions: the value property and the argument of the mapper that mapValue receives. So I can declare T as out and drop every Any bound, including R on mapValue.

Since value is already T?, dropping the bound means a nullable T collapses "null payload" into "no value". That is acceptable because mapValue already treats null as absent. The data class equality and copy still work under out T. Other code that referenced isAwaiting() as a function must switch to the property. A test should pin down that a Var<Subtype> is assignable to a Var<Supertype>, and that mapValue still keeps isAwaiting and exception while skipping the mapper on null.